Tapping "Export to Pro" in Settings does nothing useful today. It only shows a toast saying export works from the free app to the pro app, even when this is the free app. Users who bought the pro step counter want to carry their step history over. When the pro app is installed, export should open it and hand over the recorded days and steps. When it is not installed, the user should be told so.

Right now the export-to-pro click in the settings screen just posts the exportFromFreeToProOnly toast, and the settings test pins that behaviour down. The free app never checks for the pro package and never sends anything. I want the click to look for pritedor.sample.com.stepcounterpro. If it is missing, it shows proVersionNotInstalled. If it is there, it starts the pro app's activity with two extras: the sender's package, pritedor.sample.com.stepcounter, and a string list of days, each written as the date, an underscore, then the step count. The pro app probably reads the extras by keys that end in DATA_PACKAGE and DATA_DATES_STEPS. The exact prefix still needs a check against what the pro side expects, so the test matches on the suffix only.

For the test, I seed one day of 4000 steps at date(-1). I assert the not-installed toast first. Then I install the pro package and click again. I check that the started intent targets the pro package and carries exactly that one "date_4000" entry along with the free package id. The install helper currently sits privately in HistoryTest. It fakes a launcher activity through ShadowPackageManager, so I move it into the shared PedometerTest base where both tests can use it. I also drop the imports HistoryTest no longer needs.